The default migrate(SQLiteConnection) path only works when the connection is our own locally defined wrapper. We want migrations to accept the shared androidx connection type that wraps a SupportSQLiteDatabase, so that driver-based and support-database code use one type consistently.

Today SchemaMigration.migrate(SQLiteConnection) checks whether the connection is a SqliteDriverWrapper. If it is, it reads the wrapped database field and forwards it to the SupportSQLiteDatabase overload. If not, it throws NotImplementedError telling the subclass to override the connection-based method. The handler that builds connections from helper.writableDatabase is being switched to create a SupportSQLiteConnection. Once that happens, the instanceof check here would fail for every connection, and all migrations would throw. So this check has to move to the same type, and the database has to be read through getDb() instead of the old field.

I am keeping the existing fallback. A connection of any other type still gets the same NotImplementedError and the same message. Other code that still names SqliteDriverWrapper needs a look and probably needs the same switch. A test should confirm that a SupportSQLiteConnection reaches migrate(SupportSQLiteDatabase) with the same database instance. It should also confirm that any other connection still throws.